The random-number helpers on PlatformService have names that do not say what range they return. A call like nextInt(32) does not show whether 32 can come back, and readers have to check the helper or trust nearby comments. The helpers should be renamed so that each name makes its range clear at the call site, and every caller should move to the new names. Spawner placement, offset picking and the animation variant choices must keep exactly the same value ranges as today.

ObjectSpawner uses PlatformService.nextInt in six places. It picks a camera-relative x as cameraBounds.getX() plus nextInt(32) times 25. It picks a point inside the left/top area using nextInt(areaWidth) and nextInt(areaHeight). It picks an index into spawnOffsets with nextInt(offsets.length), once in the finite-spawn branch, once in the unlimited branch, and once in the update loop's trySpawn call. The comments already assume the upper bound is excluded: "0 to 775 in steps of 25" means 31 is the largest draw, and "100..399" for a width of 300 means the same. Indexing offsets with nextInt(offsets.length) also depends on this. The name nextInt says none of it, which is the problem.

I am renaming the exclusive-bound helper to nextIntBelow, so "below n" is part of the call. The two-argument helper becomes random, matching the getInAir, getCannonShoot and getWallJump callers in Constants. I am not adding a range check at each call site, because the contract belongs in the helper's name and documentation. The renamed method has to keep the exclusive upper bound exactly, or the camera spawn could reach 800 and the offset lookup could run past the array. All callers across the project need the same update, and other files probably use these helpers too, so I will search for any that remain.

One edge case still needs a look. If left and right have equal magnitude, areaWidth is zero, and I need to check how nextIntBelow handles a bound of zero. A test should confirm that nextIntBelow(n) only returns values from 0 to n-1. It should also confirm that camera spawns stay within getX() to getX()+775 in steps of 25, and that the chosen offset index always stays inside spawnOffsets.